Location permission checks in LocationFinder, and across the app, go through an unclear helper, c0.a_2.a, rather than the standard AndroidX permission API. That makes the code hard to read and maintain. The checks should use the ordinary AndroidX calls and behave exactly as they do now.

Today saveCurrentLocation bails out early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not PERMISSION_GRANTED. It decides this with c0.a_2.a(context, permission), a helper whose name is unclear. The same helper appears in LocationTracker and Activity1, and b0.b_2.b is used there to request permissions. A reader cannot tell what these calls do without chasing them. I'll switch to ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same granted/denied int, and add the androidx.core.content.ContextCompat import.

The condition stays an AND of two "not granted" checks, so having either permission still lets the save proceed. In the sibling files I'll make the matching swap to ActivityCompat.requestPermissions, and in Activity1 to Permissions.check with PermissionHandler from the nabinbhandari library. Whether the old helpers are still used anywhere else needs a look before they can go. A test should pin that saveCurrentLocation returns early only when both permissions are denied.